The focus traversal helpers in Decoder (searching children forward and in reverse, searching focused siblings, and the ancestor lookup that follows it) declare every node they touch as a coordinator. The node chain they actually walk is the modifier node chain: the target's node, its child and parent links, a modifier's delegates, and the head of a layout node's node list. Those locals, casts and scratch arrays should be typed as the node-chain type, so the traversal matches the data it walks, compiles against the related changes elsewhere, and does not cast elements to a type they are not.

Today searchChildren, searchChildrenReverse and searchFocusedSiblings all follow the same pattern. Each reads target.node into a NodeCoordinator local and checks isAttached. It creates an ArrayStorage backed by a NodeCoordinator[16] array and seeds it from node.child, or from NodeUtils.addLayoutNodeChildren when there is no child. It then pops branches, casting each one back to NodeCoordinator. A branch whose aggregateChildKindSet lacks the 0x400 bit goes straight to its layout children. Otherwise a branch with kindSet 0x400 that is a ModifierNode has its delegate chain walked through delegate.child, and a lazily created secondary stack, also backed by NodeCoordinator[16], collects extra matches. The ancestor search in the direction != 1 branch works the same way: self, ancestor, found and delegate are NodeCoordinator, and layoutNode.nodes.head is cast to NodeCoordinator before aggregateChildKindSet is read.

Every field these blocks use (isAttached, child, parent, kindSet, aggregateChildKindSet, and the delegate of a ModifierNode) belongs to the modifier node chain, not to a coordinator. Typing them as NodeCoordinator is the wrong abstraction. As I rework the related files so that target.node, the child and parent links, ModifierNode.delegate and the head of the node list are typed as Sequence, these declarations and casts stop agreeing with what they read. So the fix is to retype them as Sequence.

I am keeping the change mechanical rather than restructuring. These loops are nearly identical, and pulling them into one shared helper is tempting. But the control flow, including the 0x400 checks, the size/newSize bookkeeping into the FocusTarget[16] children array, and the labelled search loop in the ancestor walk, has to stay exactly as it is. A pure type change keeps behaviour obvious. Inserting a conversion from a Sequence to a coordinator at each read would also be wrong, because nothing here needs coordinator behaviour.

The edge cases are the casts and the backing arrays. branches.removeAt returns Object, so the cast must name the same type the array holds. Otherwise I either get a ClassCastException or keep a stale reference to the old type. The backing arrays for both the branch storage and the lazily created delegate stack must become Sequence[16], or storing a Sequence that is not a coordinator throws ArrayStoreException. The cast on layoutNode.nodes.head needs the same treatment. I also need to check whether NodeUtils.addLayoutNodeChildren and ArrayStorage.add accept a Sequence, because they are called with these values. The lines after the ones I am editing, such as where stack is drained back into branch or found, probably repeat the same declarations, and they need a look.

Other files need matching edits: the declaration of the node field on FocusTarget, the child, parent and kindSet members, ModifierNode.delegate, and the element type of the layout node's node list. Any other code that walks the chain with NodeCoordinator locals, probably nearby traversal helpers in this class, should be updated the same way so nothing casts chain elements to the wrong type.

A test should build a layout with nested focus targets. It should include a ModifierNode whose delegate chain holds more than one 0x400 node, so the secondary stack is created, and a subtree whose aggregateChildKindSet lacks 0x400, so the skip path runs. It should then check that forward and reverse child search and focused-sibling search visit the same targets in the same order as before, and that the ancestor lookup finds the nearest focus-target parent across a layout-node boundary without cast or array-store errors.